The video playlist web view screen turns on WebView remote debugging unconditionally, so release builds let anyone with a USB connection inspect the page contents, cookies and scripts through developer tools. Debugging should stay available in debuggable (development) builds only and be off in shipped builds. The screen also exposes its WebView as a shared static field that outlives the activity; that should be tied to the activity instance instead.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) right after setting the content view, and calls it again with true inside the cookie-setup branch that runs when Build.VERSION.SDK_INT is above LOLLIPOP. Both calls enable debugging regardless of build type. I'd rather key this off the app's own debuggable flag, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, than BuildConfig.DEBUG: the flag reflects how the installed package was actually built and needs no generated class import. Both call sites get the same expression so neither one can re-enable debugging after the other turns it off. The setting is process-wide, so another screen that still passes true would undo this; other WebView screens probably need a look.

Separately, webView is declared public static, which lets a destroyed activity's view and context be kept alive through the class. Making it an instance field fixes that, but anything elsewhere that reads it as VideoPlaylistWebViewActivity.webView will stop compiling and must be checked. A test should confirm debugging is off in a release build and on in a debug build.